The one-tap mobile login dialog still targets the old third-party login callback contract, while the login helper now reports through a renamed contract. When a third-party attempt ends, including a Huawei attempt on a device without the Huawei account service, the helper signals that the flow has finished. The dialog needs to receive that signal, hide the keyboard and open the phone account page as it does today. Its "switch to SMS login" paths also need to close the dialog reliably after launching SMS login.

Today the dialog implements ThirdLoginContract.UiCallback and keeps its presenter as ThirdLoginContract.AccountCallback. ThirdPartyLoginHelper now implements ThirdpartyCallbacks.AccountCallback, and its new loginWithHuawei path ends by calling callback.onFinish2(). The dialog's override that reacts when the flow ends is still named hideLoadingView. That override hides the keyboard and calls AccountHelper.startPhoneAccount(hostActivity, 29, false, -1). Under the renamed contract it is probably no longer the method the helper calls, so the dialog would either fail to compile or never react to the finish signal.

I am moving the import, the implements clause and the presenter field over to ThirdpartyCallbacks. I am renaming the override to onFinish2 and leaving its body as it is, so the end-of-flow behaviour does not change. I am not adding a bridging method that forwards the old name to the new one. That would keep two entry points alive for the same event, and the helper only calls the new one. The two SMS fallback handlers each send pingbacks (the second sends two), launch LiteSmsLoginUI and then call d(), a helper whose meaning is unclear. I am replacing those calls with the standard dismiss() so the dialog closes through the normal path. I still need to check that BaseLiteDialog does not do extra cleanup in d() that dismiss() would skip.

Other implementers of the UiCallback interface, and callers of the old contract name, will need the same rename. A test should check that onFinish2 starts the phone account page with 29 while the dialog's host activity is set. It should also check that both SMS fallback handlers launch LiteSmsLoginUI and then dismiss the dialog.